The DAO accessors on the app database and the method names on the cart DAO have been renamed. The DAO getters now use the get… form, such as getCartDao, getProductMenuDao and getHomeDao. The cart read, update and delete methods also have new names. The cart sync task that prunes stale cart lines against the active menu still calls the old names, so it no longer compiles against the database layer. It needs to use the current accessors and keep exactly the same sync behaviour.

The sync task loads every cart line from the cart DAO. For each line it looks up the product through the product DAO, keyed by CustomizationText.buildSessionKey built from the locale and getMenuId2. It updates each line whose product is found, and queues some lines in toRemove. After all the updates it deletes each queued id. The calls it makes are getAllItems, getProductDao().findProduct, updateItem and deleteItem. These belong to the old DAO surface. The repositories are moving to getCartDao, getProductMenuDao, getHomeDao and similar names, and to renamed cart methods such as removeByProductId. This task has to follow the same naming.

I only rename the calls. getAllItems becomes getAllCartItems, findProduct moves to getProductMenuDao, updateItem becomes update, and deleteItem becomes delete(id). I leave the control flow alone. That includes the quirks the comments describe: an update still runs for lines already queued for removal, and a line queued several times is deleted once per entry. Changing either of those would be a behaviour change, and it does not belong in a rename.

I still need to confirm that the cart DAO has a delete overload taking an id. CartRepository calls delete with a whole cart item, so an entity overload probably exists alongside it, and an id call must not resolve to the wrong method. I also need to check that update has the same single-row semantics as updateItem. A test should seed cart lines, with some matching a menu product and some not, run the task, and check which lines survive.